In a conversation, sent and received text messages look the same. Every message is drawn in one kind of row, so the user cannot tell their own messages from the seller's. Received messages should appear on the left and the user's own sent messages on the right, each text inside its bubble.

Today TextMessageItemFactory is the conversation's fallback factory. It returns a single VIEW_TYPE for every message and always builds a TextMessageViewHolder, so a sent reply goes into the same incoming row as the seller's text. I plan to split on message.isDirectionIn. Incoming messages keep VIEW_TYPE. Outgoing ones get a separate view type, which isForViewType must also accept, and are built as ReplyErrorViewHolder, which brings the outgoing row with its error view and remove button. I prefer a real second view type over flipping gravity at bind time, because RecyclerView recycles rows by type, so an outgoing row is never reused for an incoming message. That holder's remove click now has to release messagePresenter rather than presenter. The holder's exact field layout still needs a look.

The UI test in TradeJobsTest already waits until both bubbles are visible and checks their texts. It should also check geometry. For each row, sorted by top, the visible rect of R.id.v1 (the view its holder gives the background) must contain the visible rect of the message text. Between the rows, the seller's bubble must have both its left and right edges strictly left of the user's own bubble, so a row that is merely wider does not pass.